Saving a waiting-list entry for a course offering through the stored procedures damages two fields. DATA_INCLUSAO goes to the procedures as a date only and comes back as a date only, so the time of day is lost. An entry with no ID_OPCOES_OFERTA comes back from the pre-insert and update procedures with the option set to 0, not empty, so it looks like it points at an option. The inclusion date should keep its full date and time both ways. An entry saved without an offer option should still have none after the procedure runs.

Right now every procedure call in this DAO binds DATA_INCLUSAO with setDate, using a java.sql.Date built from the entity's epoch milliseconds. That covers the pre and post procedures for insert, update and delete. The calls that read values back register parameter 7 as Types.TIMESTAMP, and parameter 13 in the update pair. Then they read it with getDate, so the entity gets a java.sql.Date. The time part is lost on the way in, because the driver treats a Date parameter as a date value. It is lost again on the way out. A record whose inclusion moment matters ends up at midnight after one round trip.

The zero problem comes from stmt.getLong, which returns 0 for SQL NULL. The key and required columns already behave that way and nobody relies on them being null. ID_OPCOES_OFERTA is different: validarNull never requires it, so null is a real state for that field. Today a null sent in comes back as 0L on the entity. Any later check that tests the option for null, or that tries to resolve it as a foreign key, would then see a non-existent option 0.

For the date, I'll bind with setTimestamp using a java.sql.Timestamp built from the same getTime() milliseconds, and read back with getTimestamp. That also matches the TIMESTAMP out registration already in place. I'm keeping the existing null guard, so a null date is still sent as SQL NULL, and getTimestamp gives null back for NULL. Timestamp is a subclass of java.util.Date, so it should fit the existing setData_inclusao setter, but the entity's field type probably still needs a quick check. The change has to hit every call: all the setDate(7) and setDate(13) binds, including the ones in post-procedures that register only the error output. Otherwise the pre and post calls would see different values.

For the option id, I could switch to getBigDecimal or check wasNull after getLong. I'll instead use getObject(n) == null ? null : getLong(n), the same pattern being used for the optional numeric fields in the sibling DAOs, so the generated code stays uniform. I'm deliberately applying it only to ID_OPCOES_OFERTA. The other numeric outputs keep getLong/getShort, and the comment will say that a key or required column left null still comes back as 0. That applies at parameter 6 in both the insert and delete pre-procedures, and at parameter 12 for entidadeNova in the update pre-procedure. The old-row values in the update call are input-only and aren't read back.

Edge cases: getObject on a NUMERIC out parameter returns some non-null object when a value is present, and calling getLong after it still converts normally. A procedure that sets the option to an actual 0 still yields 0L, which is correct. The existing Date import may end up unused after this, so the compiler or linter will tell me whether it can go. I'll also reword the comments that currently describe the getDate truncation and the 0-for-null behaviour on the option column, so they don't contradict the new code.

A test should pin down three things. First, an entity with a DATA_INCLUSAO that has a non-zero time component keeps its hours, minutes and seconds after each pre-procedure round trip. Second, an entity with a null ID_OPCOES_OFERTA still has null after the insert, update and delete pre-procedures, while a non-null option round-trips unchanged. Third, a null inclusion date is sent as and returned as null.